In the price-setting screen for novel plays, the helper that fills the adult price field is called showAddIntegrationToast. That name has nothing to do with what it does, and several other screens reuse it just as wrongly. Give it a name that says it shows the adult price, so readers aren't misled.

When the screen gets price data, it parses it into priceSet and passes priceSet.audltprice to showAddIntegrationToast. If the value is not empty, that method puts it into tvAdult and moves the cursor to the end. No toast is shown and nothing touches integration points. The name looks copied from somewhere else, and the same misleading name turns up in other activities for splash launching, search requests, marker icons and titles. I'm renaming it here to showAdultPrice. Its body, its parameter and the one call site in the data-loading path stay the same. Only the name changes, so nothing else in the behaviour moves.

The sibling showMinusIntegrationToast, which handles childrenprice, is just as misnamed. I'm leaving it alone this time, so it still needs a look later. The method is private, which means the call just after parsing is probably the only one in this class, but I'll search the class to be sure. No new test is needed beyond checking that the adult price field is still filled from audltprice when that value is non-empty.